The presenters import RxHttp under an alias, HttpClient, so each call site reads HttpClient.get or HttpClient.postForm instead of naming the library class. That hides which client is used and makes searching for RxHttp calls miss these files. Call sites should refer to RxHttp directly, with behavior unchanged.

CoverSaveController imports rxhttp.wrapper.param.RxHttp with "as HttpClient" and builds the record-save request with HttpClient.postForm on "/open/galvafen/aitemplate/record", adding imageUrl and then the optional fields. CaptionFontPresenter, WatermarkListPresenter and CaptionPresenter use the same alias for their get and postJson calls. The alias only renames the type. It adds indirection, and a search for RxHttp usages skips these files.

I plan to drop the alias from the import and call RxHttp.postForm directly. That is a rename only: the same class, method, path and chained add calls. I am doing it in all four presenters together so the code base stays consistent. A new wrapper type called HttpClient would be a real abstraction with more to maintain, and the alias never gave us one. I still need to check that nothing else in these files refers to HttpClient, or compilation breaks. No behavior changes. The build compiling, plus the existing request paths and parameters staying the same, is the useful check.